Several adapters and helpers use leftover, misleading names. The callback parameters are named location_id even when they carry a store id, an image or a description. Cart setup is named after "join player list", and a "dd MMM" formatter claims to be ddMMyyyy. These names should match what the code actually does, so readers aren't misled.

In KitchenfullAdepter, the constructor takes the restaurant list under the name locationArray. The RecyclerTouchListener callback onKitchensfullItem declares its first argument as location_id, but callers probably pass a store id. The same location_id name shows up in OfferAdapter, GalleryAdapter and SPlanAdapter, where the value is an offer id, an image, a package item and a description. Product.setJoinPlayrList actually builds cart quantity controls. SubDayAdp's parseDateToddMMyyyy outputs "dd MMM". MealAdepter takes isjoin but stores it as isStore.

I'll rename the parameters to storeid, itelist, id, image, item, description and isStore. None of these renames changes behaviour, because interface parameter names don't bind implementors. Renaming the methods does break callers, so I have to update both Product call sites and the SubDayAdp call. I also need to search the project for any other callers of setJoinPlayrList or parseDateToddMMyyyy. The only thing a test can check here is that the project compiles and the cart and date display work as before.